The view setup in ColorActivity's initView wraps every cast of a findViewById lookup in an extra pair of parentheses, for example ((ImageView) findViewById(R.id.color1)). The extra parentheses do nothing, and they make the block noisy and out of step with the line for colorPicker, which has none. The ask is to tidy these assignments into one plain cast style across tvReturn, the six color buttons and the five mode radio buttons. How the screen behaves must not change, and the existing explanatory comment about array order must stay.

Today initView assigns colorPicker with a bare cast, (CircleView) findViewById(...). Every other field is wrapped in an extra outer pair of parentheses: tvReturn, the six entries of sixColorButtons and the five entries of fiveColorModes. In Java a cast binds to the method call that follows it, so the outer parentheses change nothing in how the expression is evaluated. They are pure noise, and they make the block look as if something unusual is going on.

I'll drop only the outer parentheses and keep each cast and each R.id reference exactly as it is. Each array slot keeps its current view id: index 3 stays rainbow and index 4 stays candle. The comment above fiveColorModes says doClick and modeSetChecked look up views by id, not by array index, and that the index order differs from the mode numbers. So any reordering here, even one that looks like tidying, could mislead readers, and I'll leave the order and the comment untouched. I could go further and use a generic findViewById with no cast, but that depends on the compile SDK level, which I haven't checked. Keeping the explicit casts stays within what the file already does and matches the colorPicker line.

No other file needs to change, since only expression syntax moves and the semantics stay the same. A dedicated test adds little. The code should still compile, and a quick check that the color buttons and mode radio buttons still respond on the screen is enough.